The check that an uploaded icon's suffix is an image's is written out separately in several cockpit upload handlers, some as an inline regex and some as a private helper. The rule should be defined once and shared, so that every upload path accepts the same suffixes and can't drift apart.

In CockpitMobileProjectDetailAction the upload handler derives a suffix from the picture's content type. It then tests that suffix against an inline case-insensitive pattern for png, jpg/jpeg, gif, bmp, webp and x-icon, alongside two isInFolder checks. The same pattern is copied into the add action and CockpitApiService. The two plate edit actions each have a private isImageSuffix that lowercases the suffix and compares it to string literals. All of these accept the same list, but any later edit to one copy would leave the others behind.

I'll put a single static isImageSuffix in CockpitUtil that keeps the regex form and returns false for a null suffix. Every call site will use it, the private helpers in the plate actions go away, and each file other than the add action needs the CockpitUtil import. The folder checks and the close-on-reject branch stay as they are. A test should pin down the following: each listed suffix is accepted in mixed case, a suffix without the leading dot is rejected, and null and other extensions are rejected.